On the home screen, tapping the avatar opens a dialog that is supposed to offer two choices, taking a photo with the camera or picking one from the library. Only one of them appears, because a left button that has an image but no text is treated as hidden. The dialog should show both buttons. A photo taken with the camera should become the avatar in the side menu's header. Separately, accepting a story's cover should both mark the cover as seen and go on to open the lesson. Tests should guard both flows.

The home tests already drive the menu, rankings, a story's cover and logout, but nothing covers the avatar. In `KusDialogFragment`, `getLeftButtonVisible` returns true only when `mLeftButtonText` is set, and its comment says that `mLeftText` and `mLeftImage` never make the left button visible. The right side behaves differently: a non-zero right image is enough to show the right button. So an avatar dialog built with image-only buttons shows one choice and drops the other. That asymmetry is the cause. I plan to make the left side match the right, so that either a button text or a non-zero `mLeftImage` makes it visible, and to reword the field comment to say this for both images.

I prefer fixing the fragment over giving the avatar dialog some left button text. Text would hide the problem for this one caller, but any other image-only left button would still vanish. The rule is meant to be symmetric, and a dialog configured with an image plainly intends that button to be shown. Callers that set neither text nor an image keep a hidden left button, so existing dialogs of that kind still need a check, but they should not change.

The new test should follow the whole path. It clicks the first `ImageView` inside `home_content`, waits for a dialog, and asserts that the dialog's texts include both `avatar_alert_button_camera` and `avatar_alert_button_library`. It then clicks the view with id `ball` in the dialog and expects the next started activity to carry `MediaStore.ACTION_IMAGE_CAPTURE`. To simulate the camera, I feed back `RESULT_OK` with a small magenta ARGB_8888 bitmap under the "data" extra. The header avatar is the first `ImageView` under the second child of `drawer_layout`. After opening the menu, the test waits until that view holds a `BitmapDrawable` whose pixel at (10, 10) is magenta. Checking a pixel rather than object identity still passes if the app scales or crops the thumbnail. Waiting rather than asserting right away covers any asynchronous update of the header.

The existing menu test also changes. After Back, clicking the "Hello" cover and returning `RESULT_OK` should mark `story1`'s cover as seen and then open the lesson. The wait should cover both conditions, `isCoverSeen()` and a pending started activity seen through `peekNextStartedActivity`. Only then do I consume that activity and assert that its component is `PlayActivity`. Peeking inside the wait matters: consuming the activity there would leave nothing for the assertion. The comment should say that the result also opens the lesson. The Realm is closed before the assertion, as it is now.

Whether the home activity already starts `PlayActivity` after the cover result, and already routes the camera thumbnail into the drawer header, still needs a look. If either is missing, the app code has to change alongside the tests. The new imports (`Bitmap`, `Color`, `BitmapDrawable`, `MediaStore`, `ViewGroup`, `ImageView`, `PlayActivity`) follow from the new assertions.